With downsizing enabled and both the width and height settings at 0, image verification falls into the width-based resize with a width of 0, which divides by zero. A 0 for one side already means "ignore this side", so both at 0 should simply leave images untouched.

Right now, when DOWNSIZE.ENABLED is true, the too-small check in ImageVerifier skips any dimension that is 0. Then the branch choosing a target size picks resizeToArea when both sizes are positive, and height-based scaling when only DownSizeHeight is positive. Everything else goes to the final branch, which resizes to DownSizeWidth. With both at 0, that means resizing to a width of 0, which divides by zero. The existing comment there already notes this.

I could add a special case inside the size selection. It is cleaner to fold the check into the outer condition, so downsizing only runs when at least one of DownSizeWidth or DownSizeHeight is above 0. That treats both at 0 the same way as either one at 0: the setting is ignored, and the image passes through with its size unchanged. The old warning comment then no longer applies and goes away. Negative values on both sides also fail the new check, so they skip downsizing too. A test should enable downsizing with both sizes at 0 and assert that verify succeeds without an exception and leaves the dimensions as they were.